On the coin wheel screen, settings that are lists are drawn at random again at every single check, so the screen behaves inconsistently. Sometimes no banner appears. The rewarded and interstitial fallback chains can skip or mix networks. The progress text can show a different goal from the bar, and a goal that is not a whole number crashes the win check. The two AppLovin native areas also clobber each other's ad. The fan native container is never hidden, the sponsored image can't be picked, and the sound players are never released. Each setting should be drawn once and used consistently.

Every setting that comes from the database as a list is read through gettherandomitem, which draws a random entry. The screen calls it again at each comparison. For the banner, the admob, applovin and fan tests each draw from bannerswitch separately. With several entries it can happen that none of them matches, and then no banner is created. The rewarded flow in the button handler and the interstitial flow in winingnumber have the same problem with machine4interstitialorder1, 2 and 3. A slot can test "admob" against one draw and "applovin" against another, so the configured order stops meaning anything. I will draw bannerswitch once into a local and draw the three order lists once at the top of each labelled block, then compare against those locals. Wrapping gettherandomitem itself in a cache is another option, but that would also freeze the ad unit IDs and the ironsource placement draws, which are fine to draw per call. So I keep the fix local to the decisions.

The wheelbar2 goal has a worse version of this. setMax uses Float.parseFloat on one draw. The progress text draws again for its denominator in four places, and the goal check in winingnumber draws again and uses Integer.parseInt. So the text can disagree with the bar, and an entry like a decimal, which the float parse accepts, makes the integer parse throw NumberFormatException. The bar already holds the chosen value, so I will read progressBar.getMax() everywhere. The text gets an int cast so "9/10 Progress" still reads the same way. The check compares the coin int against the float max directly. One edge case: a fractional max is truncated in the text, while the check still uses the exact value.

The two AppLovin native loaders, for the menu area and for machine4nextapplovinnative, both assign nativeAdLoadermenu and nativeAdmenu. Whichever one loads second destroys the other area's ad through the wrong loader and overwrites the reference. I will give the next area its own nativeAdLoadernext and nativeAdnext fields and leave the menu loader alone. I will update its comment to say so.

machine4getpointswitch hides only four containers before the switch, so the fan native container stays visible whatever the result is. It also has no "sponsoredimage" case, so the sponsored image is probably never shown through this path. I will hide machine4getpointsfannative up front and add the sponsoredimage case. Unknown values, including "rewardads", still leave everything hidden. The doc comment needs to say five containers.

The mp and win MediaPlayers are never released when the activity goes away. I will add onDestroy, call super, and release both. I still need to check that both are always assigned in onCreate before any path that can finish the activity, or the release calls would hit null.

The sibling activities get the same single-draw treatment and the separate next-loader fields, so the change stays consistent across them. A test should pin several things down. With a multi-entry bannerswitch, exactly one banner network is set up. Each fallback slot acts on one drawn value. The progress text denominator equals progressBar.getMax() as an int. A non-integer wheelbar2 entry no longer crashes winingnumber, and the goal triggers once coins reach the max. Loading the next native ad leaves the menu ad intact. Each switch result shows exactly one getpoint container, with fan native hidden otherwise.